AppConfig keeps the current editing mode under many different field names. This file reads `fragmentType`. Other code reads `editMode`, `editSource`, `currentMode`, `gridType`, `appMode`, `appType`, `FROM_ID` and `launchMode`. All of them are compared against the same small numbers (0, 1, 4, 5, 8, 9, 10, 15, 16, 20). When any of them is set from a different place, or not set at all, screens can disagree about which mode is active. The ratio picker could then show the wrong list.

I want one shared mode value that every consumer reads. The behaviour tied to each number should stay exactly as it is.

In this fragment, `AppConfig.fragmentType` drives several decisions:

- In the constructor, `limitedMode` is true unless the type is 1 or 20.
- When the type is 5 and we are not in video grid mode, `initProportion` maps a stored -2 to entry 2, and `populateRatioItems` adds entry 2 from `RatioTable`.
- When selecting a proportion in limited mode, types 5 and 10 outside grid mode 4 force the first image to fit and switch to grid mode 1 before `refreshGrid`.
- The click handler passes the type to `GridSaveInfo.markPendingB`.

Elsewhere the same kind of check reads `editMode`, `appMode`, `gridType` and others. These are probably meant to be the same number. As long as they are separate fields, each one depends on whoever writes it.

I could add getters that forward the old names to one backing value. That keeps many names alive, though, and hides which one is authoritative. Instead I switch every reader to a single `AppConfig.mode` and leave each numeric comparison exactly as written. Nothing about which numbers mean "full list", "single edit" or "image mode" changes; only the source of the number does.

For the same reason, `getBaseUrl` stops going through `AppConfig.instance` and reads `stageApiUrl` and `cdnApiUrl` directly on `AppConfig`. That keeps all access to the config object in one style.

Edge cases to keep intact:

- Type 5 in video grid mode must not get entry 2, and must not remap -2.
- Types 1 and 20 must keep the full list, including entry 1, the fit-to-screen ratio.
- Re-tapping the selected proportion still returns early, except for id 20 outside video grid mode.

The real risk is on the writing side. Every place that used to set one of the old fields now needs to set the shared mode instead. Otherwise a screen that only ever set, say, `launchMode` would leave `mode` stale. Those writers, and any remaining readers of the old names, still need a look across the project.

A test should set the mode to 1, 20, 5 and 10, with video grid mode both on and off. For each case it should check:

- the resulting `limitedMode`;
- whether entry 2 is present in `ratioItems`;
- that `markPendingB` receives the same mode value.